The asset generator builds the animation packs, menu pack and tones, but it cannot produce a house-ad banner for the MoreGame screen. That screen needs a banner file to show anything during development. I want a way to generate a sample banner file, with a normal frame and a pressed frame, at a path I choose.

Today main sets headless mode, resolves the output directory from the first argument (or src/main/assets), and writes ani.dat, menu.dat and the rest there through write and the Frame helper. The banner the MoreGame screen reads uses the Texture.loadFile format, which I expect write already produces. The missing piece is an entry point that targets one file instead of the fixed set. I'll handle this as a separate mode: when exactly two arguments are given and the first is --banner, I treat the second as the full file path. Taking a full path, rather than deriving the name from an output directory, lets the caller place it under fhbanner/APPID.dat directly. I create the parent directories and use the file name, minus .dat, as the label text.

The two frames are 520x150. The pressed one uses the same blue with darker() applied twice, so the press reads clearly. The mode returns early so nothing else is generated. A check should load the file back through the loadFile path and confirm it has two 520x150 frames. I also update the header comment to document the mode.